The hand-written presenter binders in the presentation layer still target the old `com.arellomobile.mvp` package and the old binder API. The project is moving to Moxy under the `moxy` package, and these classes no longer fit it. They must compile against `moxy` and be found by it, so each fragment's "presenter" field is still created and injected by the library after the switch.

Right now CombinationsBindings extends PresenterBinder<CombinationsFragment> from com.arellomobile.mvp. Its getPresenterFields returns List<PresenterField<CombinationsFragment>>. The inner PresenterBinding passes PresenterType.LOCAL with a null tag and CombinationsPresenter.class. In the `moxy` API the PresenterField constructor no longer takes a type, and getPresenterFields expects PresenterField<? super CombinationsFragment>. I also expect Moxy to locate a binder by the name Fragment$$PresentersBinder rather than through a free-form class name. So I swap the imports, drop PresenterType, use the wildcard list type, and rename the class to CombinationsFragment$$PresentersBinder. The code does not show how Moxy does that lookup, so I still need to check it. I keep the binder hand-written, not annotation-generated, because the fragment exposes its presenter through its own hooks and a public field. The "LOCAL" comment is now stale and needs updating.

The same move applies to every sibling binder, including those written against oddly named b.a.a types. Before I change their callers, I need to look at what references the old class names. A test should confirm that each fragment's presenter field is non-null after creation and is the right presenter class.